The continuation classes that fetch page bounds, and their siblings, still go through `holder.apiHelper.service` using opaque names like `fetchPageBounds`, `a()` and `b`. The API helper now exposes the service as `apiService`, with named endpoints and a standard HTTP response. These callers need to use that interface so they compile and keep the same success, error and failure results.

`run()` in `FetchPageBoundsContinuation` calls `holder.apiHelper.service.fetchPageBounds(key, start, end)`. It checks success with `response.a()` and unwraps the body with `response.b!!`. A thrown call gives a failure. A non-success reply is parsed into an error, and a parse problem there gives a failure. The outer catch turns a null body on success into a failure. The service is now reached as `apiService`, and this endpoint is named `getBralaNix`, which is an unclear name but the one the interface uses. The response is probably a Retrofit-style one with `isSuccessful` and `body()`. I map the calls one-for-one and keep every branch and the whole try/catch layout the same.

Once the service type changes, the bare `ResourceFactory.failure(Resource, ...)` calls probably cannot infer their type parameter, so I pass `<Any>` explicitly. That costs nothing, since `run` returns `Resource<*>`. The sibling continuations (by index, by id, by code and key, submit JSON, page range) need the same renames.

Tests should pin four cases: a successful reply with a body gives success, a successful reply with a null body gives failure, an error status gives an error with the parsed message, and a thrown call gives failure.